The generic list adapter base class in com.qualatec.cloudcampus.view.adapter has a name, BaseListAdapter2, that says nothing about what it does. It is a base for adapters whose rows all inflate from one item layout and bind through a ViewHolder. Readers of the many subclasses have to open it to learn its contract. Give the class a name that states this single-layout role, and update every user and reference across the app.

BaseListAdapter2 is extended all over the app: the homework adapters, HomeUnCheckedAdapter, HomeworkCheckAdapter, the two ChooseClassAdapters, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, UserClassListAdapter, AttachmentAdapter, and the inner HomeworkAdapter in SingleClassHomeworkDetailsActivity. Each passes a context, one item layout resource id and a data list to its constructor. The "2" suffix only hints that some other adapter base exists, and doesn't say what this one is for. Renaming it to SingleLayoutListAdapter puts the one-layout-per-row contract in the name. I'm renaming rather than adding a subclass or alias, because keeping two names for the same thing would make the confusion worse.

It's a pure rename, so behaviour should not change. In this activity, the import, the field type of adapter, and the superclass of the inner HomeworkAdapter all have to switch. The same goes for PopupMenu's field, the other adapters, and the {@link} in ViewHolder's Javadoc, which would otherwise point at a class that no longer exists. I still need to search for other references, including layout-independent uses, reflection, and ProGuard rules. The real check is that the project compiles with no leftover references to the old name.